The product list opened from a URI still uses the old top-level helper to work out a product's promotion type when it starts the promotion screen. The shared domain model now offers this as an extension on ProductItem. This view model should use that form, like other callers, so the old helper can be retired.

In ProductListFromUriViewModel, when a product with a promotion is tapped, the code posts an Event wrapping ProductListEvent.StartPromotionFragment. It passes the promotion reference, the result of promotionTypeOf(productItem), and the event id. The promotion type now comes from toPromotionType(), an extension on ProductItem in the same com.renmero.mobile.android.core.common.domain.model package. I assume it already exists there, since nothing else changes with this edit. That is worth confirming before building. I'm not adding a local wrapper or a second mapping. The domain model should stay the single place that decides the promotion type.

The change is a one-for-one swap of the import and the call. Argument order and the event flow stay the same. I expect the mapping to behave the same, including for products with no promotion, though I should check the extension's body to be sure. An existing view model test that checks StartPromotionFragment carries the right promotion type for a given ProductItem should keep passing unchanged. If no such test exists, I'll add one.